In DiscoverViewpagerAdapter's instantiateItem, the entry taken from the list lives in a local variable named `str`. The name says nothing about what the value is, so the http check and the image-loading call are harder to read than they need to be. The variable should be renamed to say it holds an image link, with behaviour left unchanged.

Right now instantiateItem takes the entry from mlist at position % mlist.size(), which wraps the pager position around the list. It stores that value in `str`. If the value starts with "http" it goes to ImageLoader.getInstance().displayImage. Otherwise the ImageView gets the instancs drawable as its background. The only problem is the name: `str` gives the reader nothing, even though the comment explains the value is either a network image address or something that falls back to a fixed drawable.

I'll rename it to `imageLink` and update its two uses, the startsWith check and the displayImage argument. I'm not adding a helper or touching the branching, because the goal is readability only. The variable is local to this method, so nothing elsewhere needs to change. A test isn't really warranted. If one exists, it should still show that an "http" entry goes to the loader, any other entry gets the instancs background, and positions past the list length still wrap.